The refresh button on the student support screen's empty/error state calls a load method on the view model that does not exist. The view model only loads the list once, when it is created. Users who hit an error or an empty list should be able to tap refresh and get the list loaded again with a loading indicator.

Right now the fragment's refresh click listener calls viewModel.loadStudentSupport(), but StudentSupportViewModel loads its list only inside init, and its own comment says it is never reloaded. So the button has nothing real to call. I'm moving the loading into a public fetchStudentSupports() that init calls. It sets _uiState back to UiState.Loading before launching, so the fragment's Loading handling hides the refresh button again, as the existing comment in the fragment expects. The fragment then calls fetchStudentSupports() from the button. The button is probably the only way in, so repeat taps while a load is running probably don't need guarding, but that needs a look.

The fragment also has to match the current signatures around it. It should extend Hilt_StudentSupportFragment the way the reservation fragments do. The StudentSupportAdapter constructor parameters are now gridMode and onStudentSupportClicked. A test should check that calling fetchStudentSupports() moves the state to Loading and then to the loaded result again.